The logic that maps a tab position to an index in a package's full sub-menu is implemented twice, once in the menu detail screen and once in the live sports screen. These copies can drift apart. Both screens should use one shared mapping so tabs open the same sub-menu entry.

MenuDetailFragment has a private subMenuIndexOf(int) that reads packageModelData.getSubMenu(). LiveSportsFragment has an identical private copy that reads menuListItem.getSubMenu(). Both walk the sub-menu and count only entries whose title is non-null and non-empty, because tabs skip untitled entries. They return the raw index of the entry that matches the tab position. If nothing matches, they fall back to the tab position itself. Keeping two copies invites divergence. The only real difference between them is which field supplies the list.

So I'm making the helper a public static method in MenuDetailFragment that takes the sub-menu list as a parameter. It no longer reads instance state. Each caller passes its own list. LiveSportsFragment drops its copy and imports MenuDetailFragment. A separate utility class might be tidier, but keeping it static here is the smallest move. A test should check several cases: null and empty titles are skipped, the index comes back right when there are gaps, and the fallback applies when the position is past the titled entries.